In GestioProfessionalsBOImpl, the query that lists a college's collaborators (filtered by college and, optionally, by collegiate code) is written out twice. It appears once in obtenirCollaborador and once in obtenirNomCognomsCollaboradorPerNom, and each copy is split across concatenated string pieces. If either copy is edited, the two can drift apart. The base filter should be defined in one place and both lookups should build on it. This is a refactor: the SQL each method runs and the parameters it binds must stay exactly as they are.

Both collaborator lookups today start with the same text: select everything from GPP_PROFESSIONAL where ID_COLEGI matches and CODI_COLEGIAT equals COALESCE of the bound code and the column itself. Because of the COALESCE, a null colegiat matches every row with a non-null code. obtenirCollaborador adds only an ORDER BY CODI_COLEGIAT. The by-name variant also filters on TIPUS_PROFESSIONAL and on a case-insensitive LIKE against NOM, COGNOM1 and COGNOM2 joined with CONCAT_WS. Each method breaks the shared prefix in the middle of the CODI_COLEGIAT clause in its string concatenation, which makes it hard to see that the two are the same and easy to change one without the other.

I'll pull the prefix into a private static final String next to the existing PROFESSIONAL fragment, since the class already keeps SQL pieces in constants. Each method then appends its own tail. The constant ends right after the COALESCE clause, so both tails need a leading space: " ORDER BY …" and " AND TIPUS_PROFESSIONAL = …". I'm keeping the parameter order as it is: colegi, colegiat, then tipusCollaborador and nom, because the placeholders stay in the same positions. A helper method that takes extra conditions and varargs would also work, but with only two callers a string constant does the job with less machinery. A similar clean-up of argument arrays is happening in TramitacioBOImpl, and its callers need no changes from this.

To test it, I'd check that the final SQL text for each method matches the current text exactly, apart from whitespace. At minimum, both queries should still return the same rows for a known college with colegiat null and with colegiat set. The by-name search should still match partial, case-differing names and filter by professional type.